ViberRankingView still imports RecyclerView and LinearLayoutManager from the old support library, which the project is moving off. Its onChildLayoutReady and onRefreshUi overrides are protected, while the hooks they override are apparently becoming public. It should build against AndroidX and the widened base-view contract, with the same behaviour.

Right now ViberRankingView pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides onChildLayoutReady and onRefreshUi as protected final. The surrounding views, such as ViberInviteTab, GovernmentFragment and ProfileLevelsFragment, are moving the same hooks to public at the same time. That probably means the base class now declares them public. Java forbids an override from narrowing visibility, so this class stops compiling unless it follows. The fix is to swap the two imports to androidx.recyclerview.widget and widen both overrides to public final.

I keep final so subclasses still cannot override these hooks. Nothing inside the methods changes. The 300 ms throttle and the single queued 500 ms retry in onRefreshUi stay as they are, and so does the listener registration in onChildLayoutReady. The build dependencies need to actually supply androidx.recyclerview, which still needs a look. A compile of the module is the real check. A test could confirm that a burst of onRefreshUi calls still collapses into one rebuild.